In the uploaded-file list, a row whose file is not a Word or PDF document can show the Word or PDF icon left over from an earlier row when rows are reused while scrolling. Such rows should show no type icon, so the icon always reflects the file.

The binding code in FileListAdapter sets the ImageView's background to icon_word when filePath ends in ".doc" or ".docx" and to icon_pdf when it ends in ".pdf". For any other path it does nothing. Because the adapter recycles holders, an ImageView bound earlier to a Word or PDF entry keeps that background when it is rebound to an entry of another type. So the wrong icon shows up. The fix is an explicit else branch that sets view.background to null, so every bind path leaves the view in a defined state. I'm keeping the case-sensitive suffix matching as it is. Something like ".PDF" still falls into the cleared branch, which matches what the comment says, and I'm updating that comment.

I could add a generic placeholder icon in place of clearing, but that needs a new resource. The existing comment says other paths set no background here, so clearing keeps that intent. A test should bind a holder with a ".pdf" item, then rebind the same holder with a ".txt" item, and check that the background is null. It should also check that ".doc", ".docx" and ".pdf" still get their icons.